The device tests for the customer display, the network printer, the transport-guide AT code and the cash machine all lean on a shared AT-certification helper. They copy its locale and separator shadow configuration and reach into its product constant. That couples unrelated hardware tests to the AT suite. These tests should rely on a general sales test fixture instead, so each one sets up only what it actually needs.

Right now VisorClienteTest is annotated with the pt-rPT qualifier and with TesteAT's Separadores and Separador shadows, alongside its own PortaDoVisor shadow. It opens the sales screen through TesteAT.abreVendas and taps the product via TesteAT.tocaEm with TesteAT.PRODUTO. None of that AT-specific setup relates to what the test checks. It checks that the display shows "PixAutovenda" on opening and "TOTAL: 1,20" after going through the receipt menu to Conta1. The same coupling appears in the printer, transport-guide and caixeiros tests. Those move to a TesteVendas fixture in the Vendas package, and TesteApp gains generic helpers for occupying a port and confirming a dialog.

For this test I point the import at TesteVendas and open sales with TesteVendas.abreVendas. I tap the product by its visible label "Agua 33cl" through TesteApp.toca, so the test no longer needs TesteAT's constant. I drop the qualifier and the separator shadows from @Config and keep only PortaDoVisor, which the test really needs for the serial port. The main risk is the "1,20" assertion. It depends on the decimal separator the fixture produces, so I still need to confirm that the total renders with a comma without the pt-rPT qualifier. The test should keep pinning the welcome text and the formatted total.